The date-picker handling and the rate screen store the picked day, month and request address in fields called unusedStringO, unusedStringP and emptyString, and the date button is named btnConv. None of these are unused, empty or about conversion. That makes the date flow hard to follow. Rename them to say what they hold, with no change in behaviour.

In the date callback, the zero-padded month goes into KursRublja.unusedStringO and the zero-padded day into unusedStringP. Those two then build currentDate as day/month/year, and dateur shows the same string with a leading space. The names are wrong on both counts: the fields are read right away, and nothing tells you which one is the day. I'll rename them to monthText and dayText on KursRublja and update every read and write in the callback. The padding logic, the +1 month offset and the order of the text stay exactly as they are.

Other names in the same flow are just as misleading. emptyString in KursRublja holds the full rates request URL that RatesDownloadTask builds, so it becomes ratesUrl. btnConv opens the date picker, so it becomes dateButton, and its comment changes to match. While I'm in onCreate, I'll rename the local df that shadows the DecimalFormat field, and the local adapter that shadows nominalSpinner. The picked-date test needs its references updated. It should keep pinning both the " 05/06/2026" label and the exact request URL for that date.